The search screen has several rough edges. After I set my home (or company) address and then pick another place, such as my current location, the saved home gets overwritten: reopening the home entry no longer shows the address I set. Tapping the current-location row can crash when no location has been obtained yet. Leaving the screen with the back arrow can crash when nothing has focus. And while choosing a start point, the city can still be switched, which shouldn't be allowed. Please make these behave: home stays as set, no crashes, and a warning replaces the city switch.

The home/company overwrite is the main bug. When the user sets home through the search list, the code fills `mFaddress` and finishes the sub-mode by clearing `isClickHome` and restoring the hint. But `mFaddress` itself is left holding that home entry. A later ordinary pick, like "my location", then probably reuses that stale object and saves over the home record. I'll give `mFaddress` a fresh `FAddressResult.FAddress` at the end of that block, so the next pick starts clean. Resetting at the start of the next pick would also work, but there are several entry points. Clearing it where the home/company flow ends is a single place.

The other fixes are small guards. The current-location click reads `mLocalAddress.latitue` without a null check, so it crashes before any location arrives. I'll check for null first. In the history-dedup path, `isInput` is probably only set inside the matching loop and never cleared. A true value from an earlier entry would then carry over, so I'll set it to false before the loop. On `ivLeft`, after `finish()` the code calls `getCurrentFocus().getApplicationWindowToken()` whenever the decor view exists. With no focused view, that is a null dereference. I'll require `getCurrentFocus()` to be non-null too and reword the comment to match. For `tv_city`, when `isStart` is true I'll show `ToastMgr.toastWaring("起点位置不能切换城市哦！")` instead of loading the area list.

The test should log in, open the end search, and tap the home entry. It should then type and pick 集美学村 and wait until the home label shows it. Next it picks the my-location row, reopens the screen, and taps home again. The picked address must still be 集美学村. The null-location and no-focus paths could get their own tests if the harness can reach those states.